Hand marking in the sight camera screen goes wrong because the hand detector gets the unmirrored frame while the eye location is flipped, so the two do not line up. The camera-params callback can also fire after the view is torn down and then try to bind use cases. Hand marking should use the mirrored frame, and a late callback should do nothing.

In the image analysis path, I build bitmap2 with BitmapUtils.getBitmap(imageProxy, mMetadata), but it only decides whether the call happens. mSightViewModel.markerHands then receives the original bitmap. The eye location is computed in flipped coordinates, so hands get marked in the mirror image of where they should be. The fix is to pass bitmap2 to markerHands. I also need to rewrite the comment, which currently says the unflipped bitmap is passed on. Flipping the eye coordinates back instead would touch more code and would still leave an unused bitmap being built. The note that mMetadata is taken only from the first frame still applies, and I leave that alone.

Separately, the CameraParams subscriber sets mCameraParams and calls bindAllCameraUseCases even if mBinding is already null. That can happen when the params arrive after the view has been destroyed. I'll return early in that case. A test should check that markerHands receives the mirrored bitmap and that a params emission after view teardown binds nothing.